Clean up redundant casts that the Kotlin compiler flags as warnings. In the composer's activity-studio update, the result is cast to MessageContent even though the assignment already accepts it. The comment also wrongly suggests that the cast can throw. Behaviour should stay unchanged.

In updateActivityStudioRequest I fetch an ActivityStudio on the IO dispatcher and assign it to messageToEdit?.content with an explicit "as MessageContent". The comment claims that this cast throws if the result is not a MessageContent. That claim only makes sense if ActivityStudio could be something unrelated. Since content accepts an ActivityStudio directly, probably because ActivityStudio is a MessageContent subtype, the cast is a no-op and the compiler warns about it. I drop the cast and the misleading half of the comment, then remove the now-unused MessageContent import. The null-safe assignment still skips when no message is being edited, and NetworkError handling stays as it is.

The same cleanup applies where RecipientViewHolder already smart-casts recipient to Group, so its repeated "as Group" casts go as well. No new behaviour needs a test. An existing test that updates an edited message should still see its content replaced by the returned ActivityStudio.